Shape crop should cut along the shape picked in the chip row and draw that shape's own border. Picking the square chip, for example, should give a square cut. The editor's font helper also fails to load the bundled Myriad Pro face, and reading the raw font resource should not leave the stream open afterwards.

Today the shape-crop code has only the chip images in mCropShapeResId. Nothing pairs each chip with a cut mask and a border drawable, so the crop probably cannot follow the chosen shape. I will add two arrays, mCropShapeMaskResId and mCropShapeBorderResId, indexed in the same order as the chips. The masks are shape_heart and crop_shape2 through crop_shape5. The borders are heart, circle, square, star and triangle. Keeping them as parallel arrays fits the existing index-based lookup, and the cropping code in the activity still needs a look to make sure it reads them by the same index. A test should pin down that the square chip at index 2 cuts a square of the expected size.

getTypeface calls Typeface.createFromFile with "res://raw/myriad_pro.ttf". That is not a filesystem path, so it cannot work. FileStreamTypeface already copies a raw resource out to a file, so I will call it with index 0 and not write a second loader. I still need to check that index 0 maps to myriad_pro. That method never closes rawFile, and its catch returns null on any IO failure. A finally block closes the stream on both the normal path and the error path, and it swallows the exception from close. I need to confirm that rawFile is declared where the finally block can reach it.